The barcode manager class compiles with a pile of lint and compiler warnings: raw List types with unchecked casts in the enable/disable-all-symbologies routines, redundant casts on IBinder and on reflected int values, a boolean compared against false, and a two-step message send that can be a single call. The related scan result code passes a bare 0 where a named Base64 flag is meant. I want these cleaned up so the code reads clearly and builds without warnings. Runtime behaviour must stay exactly the same: same properties toggled, same messages posted, same JSON output.

The class has a few spots where the source says more than the compiler needs, and some of that is also unchecked. In enableAllSymbologies and disableAllSymbologies, the list is declared as a raw List and built from new ArrayList<Integer>(). Later the loops that call mAIDLService.setproperty cast it back with (List<Integer>) so they can unbox into an int. That cast is unchecked. The raw declaration also means list.add(Integer.valueOf(id)) is checked against nothing. If I declare the list as List<Integer> from the start, both the cast and the warning go away. The for-each then unboxes directly, and the values added and set stay the same.

Several other casts are redundant. Field.getInt already returns int, so the (int) in front of fields[i].getInt(null) does nothing. That pattern shows up in the enable and disable loops and in the two reflection loops that back up and restore properties by constant name. In onServiceConnected, the service parameter is already an IBinder, so (IBinder) service is a no-op before IAIDLService.Stub.asInterface. Removing these casts changes no types and no values. The cursor loop's while(cursor.isAfterLast() == false) becomes while(!cursor.isAfterLast()), which is the same condition.

In the callback's onStart and onStop, the code fetches a Message with mHandler.obtainMessage(3) or (4) and then passes it to mHandler.sendMessage. Message.sendToTarget sends the message to the handler that obtained it, so mHandler.obtainMessage(n).sendToTarget() does the same job in one line. The what codes 3 and 4 stay as they are. I'm not going to replace them with named constants here. Wherever the handler's handleMessage switches on them would need to change too, and this pass is only about removing noise, not renaming the protocol. I'm also keeping the Log.e calls and the RemoteException declarations as they are.

The related scan result code calls Base64.encodeToString(barcodeRawData, 0). DEFAULT's value is 0, so writing Base64.DEFAULT there gives identical output: lines still wrap and the string still ends with a newline. The existing comment says "flag 0 (DEFAULT)", so I'll reword it to name the constant instead of the number. The comment's description of the wrapping and trailing newline stays accurate.

Edge cases are mostly about keeping semantics. The enable path's comment says every declared field of PropertyID must be a static int constant, or reflection fails. Dropping the cast doesn't touch that. getInt still throws for a field whose value can't be widened to an int, and the existing catch blocks still handle it. The disable path still skips names containing "_ENABLE_" and still adds ids of 256 or more whose names contain "ENABLE". The enable path still collects ids first and writes 1 afterwards, so later zero writes can't undo them within the pass. Both loops still check that mAIDLService is non-null before each setproperty call. After this change I should check the build output for any leftover raw-type warnings in this class. If the Message import is no longer used anywhere in the file, I can remove it, but that needs checking against the rest of the class.

There's no behaviour to assert beyond equivalence. A useful test would mock IAIDLService and check that enableAllSymbologies and disableAllSymbologies call setproperty with the same property ids and values as before. The test should also confirm that the callback's onStart and onStop deliver messages with what 3 and 4 to the handler. Finally, the ScanResult JSON "rawdata" field should still be DEFAULT-flag Base64 with its trailing newline.